The tracking helpers (page info, click events, event building) are imported from several scattered packages under the singleton area: event.track, track.event, event.editor, helper.event, ext.event, stat.event. They should all come from one event package. This file should use it too, without changing how it tracks.

This file imports addPageInfo and trackOnlyEvent from io.belvinor.android.podcast.app.singleton.event.track. The same helpers are being brought together under io.belvinor.android.podcast.app.singleton.event. In that package the event builder is named buildEvent instead of trackOnlyEvent, so the old import path will probably stop resolving. I point addPageInfo at the new package.

I import buildEvent under the alias trackOnlyEvent. The other option is to rename every call site in the body. With the alias the body stays untouched and the edit stays small. It also matches how the sibling files handle the same move, so nothing else in this file has to change. It still needs a check that buildEvent has the same receiver and parameters as the old trackOnlyEvent. It also needs a check that nothing else in this file imports from the old package. A compile of the module is the main test. A tracking test should pin down that the emitted event still carries the same page info.